The scroll buttons in ProgressionScreen are built with the fully qualified Button class name inline. Nearby code also carries unused MenuType imports and inline java.util.ArrayList names. This clutter makes the code harder to read. Use the short names throughout, with no change in behaviour.

In ProgressionScreen, scrollUpButton and scrollDownButton are each created through the fully qualified Button builder, m_253074_. The builder gets a label of "^" or "v" and a callback to scrollBy(-1 or 1, nodes.size()). It is then positioned at this.f_97735_ + 232 with top offsets of 20 and 198, sized 12 by 12, and built. The inline package path is pure noise. I change both calls to the simple Button name and keep the labels, callbacks and geometry as they are.

For this to compile, the file needs an import of net.minecraft.client.gui.components.Button. I still need to check whether one is already there and add it if not. I must also make sure no other class named Button is imported, which would clash. The same cleanup applies elsewhere: ProgressionService's new java.util.ArrayList uses become ArrayList, which needs java.util.ArrayList imported there. Several menu classes drop a MenuType import they probably no longer use. No test is needed beyond a clean compile, with the buttons still rendering and scrolling as before.